The event shortcut and color picker helpers take their callbacks as a `BooleanCallback`. That name says a boolean comes back, but these callbacks actually deliver a picked event (which may be null) or a chosen color. Callers can't tell from the signature what they will receive, and the compiler doesn't check it. I want each callback to state its real payload: an optional event for the shortcut flow, a color int for the picker. Callers should then be able to pass plain typed lambdas. Behaviour for users must stay exactly the same.

Today `onPickedNewEvent`, `showPickerForShortcut`, `notifyPicked`, `notifyEventPicked` and the public shortcut chooser entry point all pass a `BooleanCallback?` along the chain. `notifyEventPicked` ends by calling `onEventPicked?.invoke(newEvent)` with a `BaseEvent?`. `showColorPicker` takes a non-null `BooleanCallback` for the chosen color. So the type is being used for two unrelated payloads, neither of them a boolean. That is the real problem: the signature lies, and nothing ties the event path and the color path to what they deliver.

I'll replace it with Kotlin function types. The event chain gets `((BaseEvent?) -> Unit)?` and the color picker gets `(Int) -> Unit`, and the `util.callbacks.BooleanCallback` import goes away. I could define a dedicated named interface per use, but function types are lighter. Kotlin callers can pass a lambda directly. It also matches how the location helper's callback is typed as `((LatLng) -> Unit)?`. `notifyPicked` receives a `WorkingEvent?`; I expect that is a subtype of `BaseEvent`, so it fits the wider parameter, but I'll confirm that.

The nullability has to be kept as it is. The event callbacks stay optional, and the chooser's `onFinallyPicked` keeps its `null` default. A null event must still reach the callback unchanged, because a picked event can legitimately be null. In the same area, the color dialog builder's style argument should come from `StyledDialogFragment.getDialogTheme()` instead of `getDialogStyle()`. I need to check that this accessor exists on the fragment class and returns the same style resource, so the picker looks identical.

Every caller of the shortcut chooser and of `showColorPicker` in other files has to move to the new lambda shapes. Any Java callers would have to implement a Kotlin function type returning `Unit`, so those need a look. After that I'd check whether `BooleanCallback` has any remaining users before deciding what to do with it. A test should pin down two things: the color callback receives exactly the int that was picked, and the event callback receives the same event instance, including null, and is skipped without error when no callback is supplied.